The audio screen's track-info callback still uses the old names for the metadata-lookup interface and for the activity's reset and view-refresh steps. Those names are being renamed across the app, so the callback has to follow or the build breaks and the track-info dialog stops working.

Today AudioTrackInfoCallback implements TrackInfoCallback. When a lookup returns, it removes dialog 3, calls finishTrackInfoRequest on the Audio372671 owner, and fills the title, artist and other fields. A null TrackInfo leaves the tags empty. It always clears the Shoutcast text, copies the item description, calls applyTrackInfo, sets showingTrackInfo and then prepares the dialog. The activity and its helpers are getting clearer names: the lookup result now goes through a listener interface, and the owner's two steps become resetTrackInfo and updateTrackInfoViews. I could keep the old names as thin aliases, but that leaves two names for one thing, so I am renaming the callers directly.

AudioTrackInfoRunnable calls the same two owner methods, so it needs the same renames. The behaviour must not change. The callback still sets showingTrackInfo before prepareTrackInfoDialog. The runnable still prepares the dialog before it fills the fields. The null-result path stays the same. A test should run the callback with both a null and a real TrackInfo and check that the title, description and empty Shoutcast text come through, that showingTrackInfo is true, and that the dialog still appears.